The audio player activity is hard to read and risky to edit. In the "now playing" caption code, the local variables are named composer, artist and album, but they actually hold the item's artist, album and year. The track-info dialog reuses variables called query and artistLine for every section's heading and divider. Bare numbers stand in for well-known platform values: 0, -1, 23 and 86400000L. I want the names and values to say what they mean, so the next change doesn't introduce a slot mix-up. What users see must stay exactly the same.

Right now the now-playing text is built as the title followed by an optional parenthesised group. The code reads item.artist into a local called composer, item.album into one called artist, and item.year into one called album. It then appends them in that order. The output is correct: title, then artist, album and year, comma-separated, with missing pieces skipped. But the comment above says the slots are artist, album and year, and the names contradict it. Anyone tweaking that block would reasonably "fix" the wrong thing. The cause is purely naming, so I want each local to carry its own field's name and the has-flags to follow.

I'm keeping the nested if/else shape rather than rewriting it as a join over a list of non-empty parts. A join would be tidier, but it changes the structure of a block whose output I want to stay identical. A pure rename lets me confirm by inspection that the order and the comma placement don't move. For the same reason, the fallback comment changes to say album or year must exist, because with the new names that is what the else branch covers.

The second cluster is literals that already have framework names:
- getPreferences(0) in restoreListIndex and saveListState is Context.MODE_PRIVATE, which is 0.
- The -1 check on findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION.
- setInflatedId(-1) on the music_controls stub is View.NO_ID. Part of the old comment only existed to explain the number, so I can shorten it.
- SDK_INT >= 23 in canWriteSettings is Build.VERSION_CODES.M.
- The one-day playlist cache age, 86400000L, is DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import.

Each of these is the same value, so behaviour stays identical, including the "listIndex" preference key and the zero max age when track info is being shown or restored. The other audio player activity carries the same day-in-millis literal and gets the same replacement, so the two stay consistent.

In onPrepareDialog, one pair of View variables is reassigned for the artist, album, year, shoutcast and description sections. Calling them query and artistLine is misleading from the second section onward. Renaming them to heading and line describes what they hold in every section. I'm leaving the five repeated show/hide blocks as they are, not factoring them into a helper. The description branch does extra work after setting its text, so a shared helper would need special-casing. That belongs in a separate change if at all.

There's also a redundant (AudioItem) cast in the item-click path, where the result is only compared against null. Dropping it changes nothing at runtime. It probably depends on getItem's declared return type, which I should confirm compiles cleanly.

For tests, the caption format is the thing worth pinning. A title with all three fields should give "Title (artist, album, year)". Cases to cover:
- artist missing;
- album missing;
- only year present;
- all empty, which should give just the title with no parentheses;
- empty strings treated the same as null.

Beyond that, I'd check that the saved list index round-trips and falls back to 0 when no row is fully visible. I'd also check that the playlist load intent still carries a one-day max age in the normal case and zero when track info is showing or being restored.